In MainActivity's setup, a local Window variable is kept only to clear the fullscreen flag once, and it needs its own import. I want that step written more directly, with the same behaviour: the status bar still shows above the toolbar.

In onCreate, after finding the toolbar, the code assigns getWindow() to a local Window w and then calls w.clearFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment says this keeps the status bar shown above the toolbar. The variable is used nowhere else in the shown code, and it is the only reason android.view.Window is imported. I'll call getWindow().clearFlags(...) inline, keep the comment, and drop the import. WindowManager is still used for the flag constant, so that import stays.

Behaviour doesn't change. getWindow() returns the same window, and the flag is still cleared at the same point, before setSupportActionBar. I should search the rest of the file for other uses of Window so removing the import doesn't break the build. No new test is needed. A quick check that the status bar still appears above the toolbar on launch covers it.